The status-bar setup in SearchToolActivity's initActivity calls ImmersionBar methods whose names are unreadable Arabic-script glyphs and don't match the library's real API. Other tool activities have the same problem. We want the screens to use the library's real method names so the code builds and can be read.

Right now initActivity in SearchToolActivity gets an ImmersionBar with ImmersionBar.with(this) and then calls five methods with unreadable names. The toolbar is passed to one of them, and isDark (uiMode != 33) is passed to two. Going by the arguments and the order of the calls, these probably line up with transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont(isDark), navigationBarDarkIcon(isDark) and init. The public ImmersionBar library exposes exactly these, so the current names likely don't resolve.

I'll swap each call for its real name and keep the order, the arguments and the isDark expression exactly as they are. That way the behaviour, including how uiMode is compared, stays the same. Wrapping the calls in a shared helper is tempting, but I'll hold off so this change stays a rename. The same substitution is needed in the sibling activities: JsonFormat, Random, Base64, Dictionary and the others. FloatTime and FolderClean already call init(), so only their first four calls need renaming. A quick check is that the project compiles and that the toolbar still sits below the transparent status bar with the correct icon colours in both light and dark mode.